The delete-files dialog keeps its reusable composable pieces in a singletons object, and their names are `lambda-1` through `lambda-5`. The names say nothing about what each piece is: the drag handle's bar, the drag handle surface, the permanent-delete warning, and the Back and confirm button labels. Anyone reading the dialog or its comments has to trace each numbered field to its body to learn its role. The pieces should have names that describe what each one shows. Their appearance and behaviour must stay exactly the same, and every place that uses them should keep working.

In its current form the object holds five fields, each named `lambda-N` in backticks. `lambda-1` is a bare 32×4 dp Box with no colour of its own. `lambda-2` wraps that Box in a Surface with a 16 dp rounded shape and a semi-transparent onSurfaceVariant colour, and it passes `lambda-1` as its content. `lambda-3` renders the permanent-delete warning text. `lambda-4` and `lambda-5` are RowScope lambdas for the Back and confirm button labels. The KDoc on the first field points the reader to "the Surface in `lambda-2`", which shows how the numbering forces cross-referencing.

I'm renaming them to dragHandleBar, dragHandle, permanentDeleteWarning, backLabel and confirmLabel. These names come straight from what each body renders, and the backticks become unnecessary. I'm leaving the composableLambdaInstance keys, the `false` tracking flag, the casts and the explicit RowScope function-literal form exactly as they are. The comment above the button labels explains why those two are not wrapped in composableLambdaInstance, so changing that form is out of scope. Only the identifiers change.

Some references must change with the names. The `content =` argument in dragHandle now points to dragHandleBar, and the KDoc now mentions dragHandle. The dialog composable that reads these fields, probably the sheet's dragHandle parameter, the warning text slot and the two buttons, lives elsewhere and needs the same renames. I still need to search the project for any remaining `lambda-` references to this object, because a missed one fails to compile. The fields are internal, so nothing outside the module should be affected. No new test is needed beyond a successful build. If a screenshot or UI test covers this dialog, it should still show the handle, warning and both labels unchanged.